On the fuel consumption settings screen, the loading indicator can get stuck. If the user leaves the app while a request is in flight, the request is cancelled. On return the spinner is still showing, and if the fuel types never loaded, the list stays empty. Saving also shows the spinner even when nothing is sent. The screen should recover cleanly after a pause, and loading should appear only while a request is actually pending.

Right now onPause calls applicationQueueRequest?.setCancelRequests(). The only thing that hides the loading indicator is the response listener. A cancelled request never delivers a response, so if the user backgrounds the screen mid-request, the spinner stays up when they come back. If the fuel-type request was the one cancelled, fuelTypes stays empty and there is nothing to pick from. There is a second issue in saveConsumption: it calls showLoading() before checking that tracked exists, that idFuel, pricePerLiter and kmPerLiter are non-null, and that the queue is available. When any of those checks fails, no request goes out and the spinner never goes away.

My plan is to record in a flag that onPause cancelled requests. In onResume, I clear the flag, hide the loading, and re-run executeRequestFuelType only if fuelTypes is still empty, so data that already loaded is not fetched again. I use a flag rather than always reloading in onResume because the first onResume after onCreate should not trigger a second fetch. I also move showLoading() to just after addRequest, so it only runs when a request is actually queued. An interrupted save is not retried; the user can tap save again. Tests should cover: pause during the fuel-type load and then resume, which should refetch with the spinner hidden; pause after loading, which should not refetch; and a save with missing fields, which should not show the spinner.